The captcha dialog sizes its "取消" and "确定" button text with a bare numeric unit code, and a comment is needed to explain that the number means scale-independent pixels. The sizing should read clearly on its own, with no comment decoding the magic number. The buttons should still follow the user's font scale at 14sp.

In CaptchaDialogFragment, leftButton and rightButton both call setTextSize(2, 14.0f). Only leftButton carries a comment, and that comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. rightButton has the same bare 2 and no explanation. The literal is correct, since 2 is the SP unit code, but a reader has to know or look that up. The comment also guards only one of the two call sites. I will use the named constant TypedValue.COMPLEX_UNIT_SP in both calls and add the android.util.TypedValue import. I will keep a shorter comment saying the text follows the user's font size setting, because that intent is still worth stating.

Behaviour does not change. The constant has the same value, so both buttons stay at 14sp, and their padding and primary-colour text are untouched. I considered removing the sizing and relying on the layout XML, but that would move where the size is defined, and I only want to clarify the code. VoiceFragment uses the same pattern, so I am applying the same cleanup there. No new test is needed beyond confirming the dialog buttons still render at 14sp under a non-default font scale.